In the adapter for order line items, the BaseAdapter overrides take a bare index parameter named `i`, which is hard to read next to the other code. The parameter should have a name that says it is the list position, so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

In PorudzbaStavkeAdapter, getItem, getItemId and getView all take a parameter called `i`. getItem returns `stavke.get(i)`, getItemId returns `i` itself, and getView passes `i` to getItem and casts the result to Artikl. A single-letter name says nothing about what the value is. Inside getView it sits next to `view` and `viewGroup`, so a reader has to work out that it is the row's position in the list. I am renaming it to `position`, the name Android's own adapter signatures use, in all three methods.

This is a pure rename, so nothing else in the class needs to change. The `view` and `viewGroup` names can stay. Callers bind by position and not by name, so no other code is affected. The view inflation and field lookups in getView stay as they are. No new test is needed. Existing behaviour, such as getItemId returning the position and getItem returning the matching element of `stavke`, should stay the same.